On the "more" comics screen, if loading the next page fails because the network is down or slow, a toast appears but the list footer stays stuck in its loading state. Scrolling again never re-requests that page, so the list can't grow until the screen is reopened. A failed page load should be retryable. Separately, when the server's response can't be parsed, the user currently sees nothing and should be told the server is busy.

When the async load finishes with a null result, the code only shows the "网络未连接或网速慢" toast and returns. For a LOADING_MORE request, that leaves loadFlags[index] set and leaves the footer showing loading_layout instead of load_more_textView. The scroll handler probably checks that flag before requesting another page, so after one failure the tab is locked. The success path goes through showData2CurrentListView, which probably clears the flag and restores the footer. Rather than send a null result into that method, I'll reset the same state inline in the null branch. I only do it when type == LOADING_MORE, because a refresh or first load doesn't use the footer. The JSONException catch also just prints a stack trace, so I'll add a toast there using R.string.jm_server_busy_str.

The test should simulate a dropped network and drag the list to its end, then wait for the failure toast. After that it brings the network back, drags again and asserts that the first tab now holds more than 10 comics. That shows the page really is asked for again.